The favorites list adapter no longer fits the code around it. It still inflates its rows through the old view-binding helper in PermissionUtils, while the other adapters now use the AppUtils one. It reads fields and binding views by names that no longer match the entity, the view holders and the layouts. Its follow-button listener is a generic dispatcher keyed by a bare number, which is hard to follow. The adapter should build against the current helpers, names and accessors. Its behaviour should stay as it is: payload updates refresh the follow state and rebind the click, and title changes animate the margin.

Today onCreateViewHolder maps the view type ordinal to one of four holders. Each row is inflated with PermissionUtils.viewBinding and a matching inflater singleton: a FavoriteViewHolder, a FavoriteTitleViewHolder, and two LayoutViewHolders for the empty/error and loading rows. In onBindViewHolder with payloads, a ChangeIsFavorite payload reads favoriteEntity.isFavorite as a field and passes it to updateFollowState with true. It then sets a ClickDispatcher on binding.favoriteButton, built from the listener, the item, the holder and the integer 3. A ChangeTitle payload writes the text into binding.title and animates that view's top margin.

The other adapters are moving the same way. ArticleImagesAdapter and FeedAdapter now inflate through util.AppUtils.viewBinding, so this adapter should use that helper too. The helper takes the same inflater, layout inflater and parent, so the four call sites only change their receiver, and the casts to each binding type stay as they are. The remaining edits follow the current shapes of the surrounding types. The favorite flag is read through isFavorite(), and holders expose their binding through getBinding(). The follow button is followButton in the favorite row layout, and the label view is text in ConstraintLabelBinding. All of these need a check in the project before I rely on them. The same goes for whether ItemClickListener declares onFollowClick taking the item and a FavoriteViewHolder. The view model implements ItemClickListener and now imports FavoriteViewHolder, which suggests it does, but I should confirm.

For the click I am dropping ClickDispatcher. Its meaning depends on an unexplained constant, 3, which probably selects a branch inside the dispatcher, and nothing at this call site says which one. A lambda that calls clickListener.onFollowClick(viewItem, holder) states the intent directly. It also keeps the documented reason for rebinding on a payload: clicks must report the new item, not the one captured at the last full bind. The lambda captures viewItem from the current payload, which gives exactly that. favoriteHolder is assigned conditionally, so it is probably not effectively final. I copy it into a local before the lambda captures it, and that local is non-null because the surrounding null check guards it.

The edge cases stay the same. Both holder blocks keep their null checks, so a payload delivered to a holder of another type still does nothing. The switch still throws NoWhenBranchMatchedException for an unknown type, and an out-of-range view type still throws when the values array is indexed. The title animation still reads the layout params of the label view and only treats them as margin params when they really are. The only change there is which binding property names that view.

Besides the call sites, the PermissionUtils and ClickDispatcher imports go and util.AppUtils comes in. I need to check whether ClickDispatcher has other users before anyone considers deleting it. If getBinding(), isFavorite(), followButton or text do not exist yet in the holders, entity or layouts, this file will not compile alone.

A test should pin down four things. First, onCreateViewHolder returns the right holder class for each of the four ordinals. Second, after a ChangeIsFavorite payload, a click on the follow button reaches the listener with the payload's item and that holder, not a stale one. Third, the follow state passed to updateFollowState matches the entity's isFavorite(). Fourth, after a ChangeTitle payload, the label view shows the new text.